The finance menu's limit and step tables point at TeamRecord constants named seasonDays, startingBudget, difficulty and maxLevel. Those values are really the ticket and advert price caps and adjustment steps. BallControl.stepsBack is really a height table. The misleading names make the finance and ball code hard to follow and easy to break. I want names that say what each value means, with no change in behaviour.

GameData.financeLimits holds TeamRecord.seasonDays (300) and startingBudget (20000). financeDefaults holds difficulty (2) and maxLevel (100). ImageCache passes these to createTableMenu for the ticket menu, next to the user team's current ticket and advert values, which are themselves filed under unrelated names. So 300 and 20000 are the price ceilings and 2 and 100 are the steps per adjustment. Nothing about season length or difficulty is involved.

The same applies in initTables. ResourceLoader.data[3] is converted into BallControl.stepsBack[0], but that table holds heights, not backward steps. Slots 2, 4 and 5 still feed stepsForward.

I am renaming rather than adding new constants beside the old ones. Aliases would leave two names for one value, and the misleading one would keep getting used. The renamed statics become maxTicketPrice, maxAdvertPrice, ticketPriceStep and advertPriceStep. They keep their current values, so the arrays hold exactly what they hold now.

The rename has to reach every reference. That means TeamRecord's declarations, the matching League and TeamRecord instance fields, and the field declaration in BallControl along with its readers, which probably live in other files. The initTables doc comment should describe slot 3 as feeding heights.

A test should confirm the following:
- financeLimits still equals {300, 20000}.
- financeDefaults still equals {2, 100}.
- After load, the table built from slot 3 matches what was built from it before the rename.